The Robolectric UI test suite carries tests that overlap, each paying for its own backend and screen launch. Trim it so every behaviour is pinned by one test and nothing it checks today is lost. Slow, redundant tests add cost and maintenance for no gain.

In NotificationDetailActivityTest, aTemplatesFormShows launches NotificationDetailActivity straight from a bundle holding PARAM_TEMPLATE_ID "fee_reminder" and PARAM_TEMPLATE_TYPE "SMS". It then checks that tv_template_title reads "Fee reminder" and that tv_template_fields lists "Amount due" and "Due date". The other test in the class opens a notification from the tutor's Notifications. I plan to drop the direct-launch test. Before I do, I still need to confirm that the template title and fields are asserted somewhere reached through real navigation. If they are not, I should move those two assertions there rather than lose them. Once the test is gone, the bundleOf and support.launch imports become unused, so they go with it.

I apply the same rule elsewhere. In HomeActivityTest I fold the paid-order and course-owned checks into the retry test. I look for the order whose status is PAID, since the retry flow probably leaves more than one order. The two StudentProfileFragmentTest tests become a single profile-then-inactive test.